The map screen learns how to centre itself from a KEY_VALUE_TYPE extra: 3001 means coordinates are attached and 3000 means an address string is. These bare numbers are repeated in the shop, market and market-activity detail screens and in the location screen that reads them. One mistyped copy would silently break the map, so each value should be defined once and shared.

Right now ShopDetailActivity puts 3001 into KEY_VALUE_TYPE when both shop.latitude and shop.longtitude are greater than zero, along with KEY_LAT_TYPE and KEY_LON_TYPE. Otherwise, if shop.address is non-null, it puts 3000 and the address under "filepath". MarketDetailActivity and MarketActivityDetailActivity do the same with their own objects. GetLoactionActivity switches on 3001 and later checks type == 3000. Nothing ties the senders to the receiver except matching literals, so a typo on either side fails quietly.

I'll use ConstInt.LATLON_TYPE and ConstInt.ADDRESS_TYPE from com.belrovia.client.staticvalue in all four files. They need to stay compile-time constants, probably static final ints, because they appear as case labels in the receiver's switch. An enum or string extra is an option, but it would change the Intent format for no gain. The values must remain 3001 and 3000. A test should confirm each sender still produces those numbers and the receiver still takes the coordinate and address paths. The -1 default and the no-type path stay as they are.